The overlay dialogs across the app each implement the shared CallEventObserver with their own names for the same four events: confirm, cancel, tapping the background, and the end of the close animation. AddProfileActivity uses onAction, onSecondary, onDismiss and onConfirm. The callbacks should carry one consistent, descriptive set of names everywhere, so readers can tell which event each one handles and implementations stay in sync with the interface.

In AddProfileActivity both the help dialog and the name dialog attach an anonymous BaseItemView.CallEventObserver. Three no-argument callbacks (onAction, onSecondary, onDismiss) just call dismiss(). The boolean onConfirm(boolean done) removes the overlay from rootView, and for the name dialog it also resets state and moves focus. That name is misleading, because it reads like the confirm button when it is really the end of the close animation. The interface now declares onConfirmClick, onCancelClick, onDismissClick and onCloseViewAnimationEnd(boolean), each as a do-nothing default. Because each keeps @Override, the old method names no longer compile, since they override nothing in the interface.

So I rename each override to match the event it actually handles. The bodies stay the same. The boolean handler becomes onCloseViewAnimationEnd. The same renaming applies to the other activities using this observer. A test should show that tapping confirm, cancel or the background dismisses the overlay, and that only after the close animation is the view removed from rootView and, for the name dialog, state reset.